When a user sends a red packet, the dialog sets a single "creating" status and then runs confirmation, token approval, creation and the wait for the chain as one opaque step before messaging. The user cannot see which step is running or which one failed. Sending a red packet should report each stage of progress, like the wallet's regular token-send flow. A packet that has already been created must still be reused on retry if only the chat message fails.

Today `validateAndSend` sets `stage` to `PaymentStatus.CREATING` once and then calls `RedPacketContract.createPacket`. That one call does the biometric prompt, the ERC-20 approval when the allowance is short, `create`, and the receipt wait. `sendPacketMessage` runs afterwards. None of the steps inside `createPacket` touch `stage`, so the status never moves during the slow parts. The wallet already has `sendTokenCoroutine`, which drives the prompt, approval, create with its wait, and the message, writing each stage into the state it is given. I'll route the red packet through it instead of adding stage callbacks to `createPacket`. I'll then drop `createPacket` and its now-unused imports and zero-address constant from the contract object, so the packet-building logic does not exist twice.

There are a few things to handle. The dialog's activity lookup can yield null, and `createPacket` accepted that, so `sendTokenCoroutine` must take a nullable `MainActivity`. Its callers and the prompt path need a check for that. The `error`, `stage` and `createdPacket` holders have to be passed as the state-holder type it expects, `c2.i1_2`, whose naming is unclear; that needs an unchecked cast. Cancellation is still rethrown. A test should pin the stage sequence through approval and creation, and check that a messaging failure leaves `createdPacket` set so a retry does not create a second packet.